On the lucky draw wheel, tapping the centre cell a second time before the server answers the first draw sends another draw request. That takes diamonds twice and starts a second spin. A second tap while a draw is pending should be ignored. Each tap should cost at most one draw, and the wheel should still stop normally.

In LuckyDrawView's onItemClick, a tap on position 4 calls drawLuckByIntegral only when isNoClick is true. Nothing sets the flag to false when a request starts, so the guard never closes. Every extra centre tap during the round trip fires another request. The simplest fix uses the flag that already exists rather than adding a new busy state. I clear isNoClick right before drawLuckByIntegral and set it back in both completion paths. In onHandleComplete I set it before OnEndLucky and before parsing, so a bad or refused result does not leave the wheel locked. onNetError also sets it back, so a failed request does not block later draws.

The test opens the draw screen from the store and records how many draws the stub server holds. It taps the centre twice quickly, then asserts the count grew by exactly one. It also waits for a showing LuckydrawDialog, which proves the single draw still finishes.